Reflection-related code in the SDK carries small warts that make it noisier and harder to read. In `getLogAgent`, the pay context is declared on one line and assigned separately. Elsewhere, reflective lookups pass a bare `null` for a varargs parameter, which compilers flag as ambiguous. The cleanup should change no behaviour.

In `NoxSDKPlatform.getLogAgent`, when `platform` is non-null, I first declare `payContext` as an `Object`. I then assign it a few lines later, below a comment, from `ReflectUtil.invokeMethodWithLoader`, which calls `getPayContext` with an empty parameter list. Nothing happens between the declaration and the assignment, so the split declaration only adds noise. I fold them into a single initialised declaration and leave the comment above it. The reflective call keeps its receiver, class name, method name and empty arrays. The later code that loads `LOG_AGENT_CLASS` also stays the same, so behaviour does not change.

The related cleanup in `LogAgent` deals with `getMethod(methodName, null)` and `invoke(deviceEntity, null)`. There, a bare `null` for a varargs argument draws an inexact-argument warning. The no-argument varargs form says the intended thing without that ambiguity. I should still check the other changed files for the same null-as-varargs pattern.

No test should need to change. The existing log-agent path probably covers this code and should keep passing. A test still worth having would check that `getLogAgent` returns null when `platform` is null.